When a network request fails while a wallpaper list is loading, the screen gets stuck. If a pull-to-refresh fails, the spinner keeps spinning. If loading the next page fails, later scrolls to the end never try again, so the list stays short for good. This happens in the category list, the collection screen, favourites and search. A failed load or page should end the spinner and leave paging open, so the next refresh or scroll to the end retries.

In the failure branches of callbacks such as CollectionResponseHandler and WallpaperCallback, the code only checks its parameter, apart from WallpaperCallback clearing its loading flag on the first page. Probably only the success paths reset the swipe refresh state and the paging guard. For the collection screen that guard is the loading flag, and for favourites it is isLoaded. After a failure, the spinner stays on and the guard stays set, so the scroll listener believes a page is still in flight and never asks again. The fix goes in each failure branch. The first-page or refresh case turns the spinner off and clears the guard. The next-page case clears only the guard, since no pull spinner is involved. I prefer this to resetting the state in the scroll listener or before each request, because the callback is the one place that knows the request has ended. The wallpaper list fragment and search callbacks probably need the same treatment, and I still have to check them.

For this test, refreshAfterLastPageReloadsAndPagesAgain, I clear the backend property so requests fail. Then I scroll to the end and idle. I restore the backend and scroll back to 0 so the end can be reached again, and paging must still reach 20 and 21. Next, with the backend cleared, I set refreshing to true and call the stored refresh listener. The spinner must be off after idling. Once the backend is restored, a second refresh must empty the list, show the loader and reload page one.